Our circle tests exercise the ordinary create-a-circle path, but nothing covers what happens when someone chooses the kindergarten type. That flow is different. The name field should be labelled "幼儿园名称", creation should land on a success screen that reads "幼儿园创建成功", and confirming there should take the user straight to the new kindergarten's child circles, titled with its name. The circle should also be stored with type "2". I want an end-to-end test for this branch so a regression in the type-specific screens or in the saved type gets caught.

The existing tests drive the app from login through circle creation, search and detail screens. They use the helpers `server.loginToHome`, `click`, `view`, `popup`, `rows` and `LoginTest.next`, plus `TestServer.await` for anything that loads asynchronously. None of them takes the kindergarten branch, so the type-specific label, success screen and navigation into `ChildCirclesActivity` go unchecked. I'll add one more test in this class that reuses the same path into `CreatCircleActivity`: log in, click the third tab, then `tv_create_circle`.

The type options live in a `TagFlowLayout` (`flowLayout`) and are probably filled from a server response. I wait until it has three children before clicking, because clicking earlier would be flaky. Picking index 1 as the kindergarten assumes that order matches the fake server's type list. I pin that assumption two ways. The `name_sub` label must read "幼儿园名称" right after the click, and the stored circle's `typeId` must be "2". The scale popup and city picker are handled the same way the other creation tests handle them: first row of `PopupChooseScaleView`, and the default confirm in `PopupCityPickerView`, which should yield "北京市 东城区".

After `sure_tv`, I expect `CreatSuccessToCreatChildActivity` rather than the plain `CreateSuccessActivity`. Its `success_tv` should read "幼儿园创建成功", and its own `sure_tv` should open `ChildCirclesActivity` with `tvTitle` set to "阳光幼儿园". To check what was saved, I read `server.get().circles.circles`. Taking `values().iterator().next()` is only correct if this is the only circle in the store. That should hold if each test starts with a fresh server, but I still need to confirm the setup resets state between tests.

This needs imports for `TagFlowLayout` and the new success activity. No production code should need to change if the flow already behaves as intended. If any assertion fails, that points at the app and not the test.